The shop home page fragment no longer matches the reworked item-spacing decoration, section decoration and snackbar-result types it depends on, so the page does not build. It should work with them again and keep its behaviour: stale spacing and section marks are cleared on each new load, and the floating icons rise above a visible snackbar and drop back when it goes.

Today `showSections` clears three collections before rebuilding decorations: the position sets of `leadingSpacing` and `trailingSpacing` on `itemDecoration`, and `sections` on `sectionDecoration`. The snackbar observer checks `result.isShowing` to decide whether to raise `iconsView` by the snackbar view's height or return it to its 16 px lift. Those members are being reshaped in the decoration and result classes. The spacing decoration now groups rows by how many items share a row (`threeSeats` and `twoSeats`, each holding `seats`), the section decoration keeps its entries in `decorations`, and the snackbar result reports `dismissed` instead of `isShowing`. I need to check that each new spacing group really corresponds to the old leading or trailing set, because the names do not show that mapping directly.

Clearing still has to happen before the fresh `SectionInfo` objects are built, otherwise positions from an earlier load decorate new rows. For the snackbar, the old positive test turns into a negated `dismissed` check. I need to confirm that every emission sets `dismissed` correctly. If a result can reach the observer with the default value, the icons would rise when they should not. A test should reload sections twice and check that no stale marks remain, then show and dismiss a snackbar and check where the icons end up each time.